When a finished testing round is reopened, the exam screen shows a bare "kolo hotové" card with "Další kolo" and "Zavřít". It should instead show the round's proper card: "Dnešní kolo máš hotové", how many words were answered out of how many, and a way back home.

Today ChipRowLayout.RoundFinished only hands off to ExamParts.RoundFinished. That is a plain appCard with a title "$round. kolo hotové ✓", a note about the mission's size, the optional message, and two buttons, "Další kolo" and "Zavřít". It never says how much of the round was answered, and there is no way home by that name. Rather than extend that simple card, I want the round end drawn as the app's own rounded container, UiComponents.roundedContainer, with a content lambda that carries the round, mission size, message and the two callbacks. The composable's restart scope also needs an invoker that holds those same arguments, so a recomposition redraws the card. Once nothing calls the old ExamParts.RoundFinished I can drop it and the mention of the round's end from ExamParts' header comment.

The test in ScreensTest should do a full round: open the exam, answer "A" and tap "Další slovo" twenty times, then "Hotovo, zpět domů". Next it navigates back to Section.ZKOUSENI and checks two things: that "Dnešní kolo máš hotové" appears, and that some text starts with "Zodpovězeno 20 z 20.". Finally it taps "Zpět domů" and checks that the screen is Section.DNES. The test probably depends on the round's size being twenty, so that needs a look.